The add-site screen works, but its code is hard to follow because several names don't match what they hold. The flag carrying the caller's "site_selected" extra is called as if it tracked a change. The value returned by the database insert is called a count. Two temporaries in the licence validation and holder lookup are named only "aa" and "bb". I want these renamed to say what they actually hold, so the next person can read the save and cancel paths correctly. Results returned to the caller, dialogs and stored data must stay exactly as they are.

In onCreate, the activity reads the boolean extra "site_selected" with a default of true and stores it in a public field named changedSite. That field is then passed straight back under the same key on cancel, after an update, and after an insert. It also decides whether a successful insert returns only result code 12 or also puts back name, license, pass and the other site fields. Nothing in the class ever sets it to mean "the site changed". It is simply the caller's selection state handed back, so the name misleads anyone reading the branch in the insert path.

The other names have the same problem on a smaller scale. rowEntryCount holds whatever insertAddSiteRecord returns, and the code only tests whether it is greater than zero. The comment beside it talks about a "row count". An insert helper like this probably returns the new row's id, not a count, so calling it a count suggests the wrong thing about the rowEntryCount>0 check. In the validation, the string returned by getTargetLicenseHolder is called bb and is appended to the enter_license_unique message. Inside getTargetLicenseHolder, aa holds each entry's "licence" value before it is compared, ignoring case, with mLicenseString.

I plan to rename changedSite to siteSelected, matching the extra key it mirrors. rowEntryCount becomes rowId, and the comment will say "row id". bb becomes holderName and aa becomes licence. I'll also update the onCreate comment that names the field. I'm not restructuring anything while I'm here. For example, the insert branch puts siteSelected into the intent in both arms and could be simplified. Doing that would mix a behaviour-sensitive edit into what should be a pure rename, so I'm leaving the structure alone. The intent key "site_selected" stays literally the same, because the caller reads it by that string.

The main risk is that changedSite is public. Some other class could read or write it directly, even though result data normally goes through the intent. I still need to search the project for any reference to changedSite before renaming. If something uses it, that code has to change in the same step or it won't compile. The local variables have no such exposure. rowId's initial value of 0 and the >0 test stay as they are, so a non-positive return still leaves the screen open with nothing reported.

The licence-related edits only touch the names of a display string and a loop temporary. The comparisons themselves stay the same: the contains check on licenceArray, the equalsIgnoreCase against PrevlLcenseCode, and the equalsIgnoreCase inside the lookup loop. The dialog text is still the enter_license_unique string followed by the holder's name.

Since behaviour must not change, a test should pin down the outputs, not the names. Cancel should give result 12 with site_selected equal to whatever came in, or true when the extra is absent. An edit save should give 12 with the same flag. An insert with the flag true should give 12 without the site fields. An insert with the flag false should return the name and licence extras. The duplicate-licence dialog should still append the matching entry's name. If those cases hold both before and after the rename, the refactor is faithful.